The binding classes in app.ui.binding have numbered, generic names such as GoodsBinding2, GoodsItemBindingImpl3, BoxDetailBinding2 and ThreeImageBinding2. These names don't say which layout they belong to. BoxResultAdapter, for example, inflates box_recycle_item_box_result but is typed on GoodsBinding2. Each binding should be named after the layout it binds, so readers can match adapters and activities to their layouts without guessing.

BoxResultAdapter inflates R.layout.box_recycle_item_box_result but declares its holder as BaseDataBindingHolder<GoodsBinding2>. Nothing in that name points at the box result item. The abstract base carries cover, icon, titleText, nameText, five dividers and a starView, and its implementation is GoodsItemBindingImpl3, which makes it look related to the store's goods item when it isn't. I'm renaming the pair to BoxRecycleItemBoxResultBinding and BoxRecycleItemBoxResultBindingImpl, following the layout-derived convention.

The same treatment applies across the set. GoodsAdapter, SearchActivity, BoxHiddenActivity, ShareActivity and MyBoxAdapter get the same kind of rename, GoodsDetailActivity keeps GoodsDetailBindingBase, and the `as` import aliases go, because the real name now says what the alias did.

In this adapter only the import, the class's type parameter and the convert signature change. The body still sets `goods` and `root.tag`, so behaviour is untouched.

The risk is a stale reference somewhere, for example the generated mapper that picks the Impl for a layout id. A plain compile should catch anything missed. I'd also run a quick check that inflating box_recycle_item_box_result produces the renamed binding and that convert still fills in the item.